The report list's buttons should show each report element's centred title as their content. Today the button content is declared as a plain RowScope function type but carries a composable body. That mismatch is probably rejected by the Compose compiler, or at best is fragile. The list should build and render the same centred label as before.

Right now ReportElementButtonContent implements the non-composable function type RowScope.() -> Unit and overrides invoke with @Composable. An override can't add the composable nature its supertype lacks, so this probably won't compile. Even if it did, an instance could be passed wherever an ordinary lambda is expected and called outside composition. Button's content parameter wants a composable RowScope lambda, which a class cannot declare as a supertype in a sound way. So I'll drop the supertype and keep invoke as a plain @Composable operator fun that takes the RowScope. The Box and Column layout that fills the width and centres the title stays as it is.

Because the class is no longer a function type, the call site in ReportElementList has to wrap it. It passes a composable lambda to Button's content that calls ReportElementButtonContent(currentReportElement)(this), forwarding the button's RowScope. That list's click handler also changes there, and I'll check it separately. A UI test should confirm that each element's button renders its title centred across the full width.